The copy constructor and copyFieldsFrom in FlashtalkingOptions cast copyFrom.connectionOptions to FlashtalkingConnectionOptions and copyFrom.dateRangeOptions to DateRangeOptions before passing them to their own copy constructors. The same kind of cast shows up in other options and math classes. These casts add noise, trigger "redundant cast" warnings, and suggest the field types are looser than they are. The wanted outcome is cleaner code with the same copy behaviour: nested options are still deep-copied, and a null field still stays null.

Right now both copy paths in FlashtalkingOptions, the copy constructor and copyFieldsFrom, build new FlashtalkingConnectionOptions and DateRangeOptions instances from copyFrom's fields. Each argument is cast to the very class being constructed. If the fields are already declared with those types, which the matching constructors strongly suggest, the casts do nothing at compile time or at runtime. They are leftover clutter. I'd still confirm the field declarations before dropping them, because if a field were declared as a supertype, removing its cast would break compilation or change which constructor overload is picked.

The fix is to pass copyFrom.connectionOptions and copyFrom.dateRangeOptions straight through. I'm not going to restructure the copy logic or pull out a helper, since the point is a behaviour-neutral cleanup. The null guards stay, so a null source field still yields null, and the other fields copied around these lines stay as they are. The same cleanup applies in other classes: PythonBlockOptions with its partitioning field, the ListCopier.copyList results in NormaliseOptions and FieldMappingModel, and the DenseMatrix2 casts in StepOptimizer. For the list cases this probably depends on copyList's return type being assignable to the field types, which I need to check.

No new tests are strictly needed. Existing copy tests should confirm that a copied FlashtalkingOptions holds distinct but equal connection and date-range objects, and that null fields stay null. A clean compile with no new overload ambiguity is the main check.